Tests that go through a page with a static anti-double-tap time only pass if that test class remembers to reset it itself. Right now the group-chat tests reset the chat page's timer, but other pages, such as the pop-ad web view, are left as the last test left them. Every test that starts the demo should begin as in a fresh app process, so tests don't depend on order.

ChatTeamTest currently has a @Before method, clearClickTime, that sets MLChatTeamFragment.lastClickTime to 0, because the group-entry anti-double-tap time is static and would otherwise carry over between tests run in the same JVM. Only this class does it. Any other test that taps into the chat team page, or into MLPopAdWebViewActivity, which also keeps a static lastClickTime, can be throttled depending on what ran before it.

Rather than copy a @Before into every class that might touch these pages, I'll reset both statics in TestSupport.startDemo(), next to server().reset(). Starting the demo is the point that simulates a new app process. Then the per-class hook in ChatTeamTest becomes redundant, so I drop it and its Before import. ChatTeamTest probably goes through startDemo, but that needs a check before the hook goes. Tests should pin down that tapping a throttled entry right after a new startDemo works, whatever order the tests run in.